Many app tests begin by creating the same email account for Ann: they fetch the connector from the application component, build an account-creation request with her email, first name, birthday and country, run it on an IO scheduler and block until it finishes. The same setup is copied into test after test, including the pirate game list test, together with its extra imports. A single, short way for tests to sign a user up against the test backend is wanted, so that each test states only the email and first name it cares about.

Right now the pirate game test reaches into BaseMidatoApplication.appComponent for the midatoConnector and calls createEmailAccount with a CreateAccountV3Data built from "ann@example.org", "Ann", a 1990-05-01 birthday and country "FR". It then subscribes on Schedulers.io() and calls blockingAwait. That same block appears in the profiles, switch-profile, rewards, toothbrush list, coach and dashboard tests. The birthday and country are never what those tests check. They are only noise, and each copy pulls in imports for CreateAccountV3Data, Schedulers and LocalDate.

These tests already import AppOnBackend, so I am putting a static signUp(email, firstName) there. It builds the request with the fixed birthday and country, waits for it to complete, and returns the IMidatoConnector. Returning the connector lets tests such as ProfilesActivityTest and CoachActivityTest keep a single line and go on using it. This test ignores the return value, which is fine.

In this file the now-unused imports go: BaseMidatoApplication, CreateAccountV3Data, Schedulers and LocalDate. I need to check that nothing else here still uses Schedulers. Some of the other tests keep their Schedulers import because they still use it elsewhere. Behaviour has to stay the same: the account must exist before the serverPublishes calls. For that, signUp must block on the IO scheduler exactly as the inline code did. The existing tests already pin this down, since they fail if the account is missing.